The Robolectric view tests each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Several also carry a private helper that reads the fast stored for a given day off the main thread. SettingsTest even borrows the waiting helper from RemindersAndNotificationsTest, and the stats tests borrow it from StatsSummaryTest, so test classes depend on each other for plumbing. I want one shared place for these helpers that every view test uses, so that the copies cannot drift apart and no test class is coupled to another.

Right now SettingsTest statically imports waitUntil from RemindersAndNotificationsTest. It also has a private on(DateTime) that calls AppFixture.offMain around AppRepository.getInstance().getFastOnDay(date). AddEditFastTest, RunningFastTest, RemindersAndNotificationsTest and StatsSummaryTest each define an identical waitUntil. That method loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then idles once more and asserts the condition. AddEditFastTest and RunningFastTest also each define a fastOn that matches SettingsTest's on. Two stats test classes import waitUntil from StatsSummaryTest. The need is housekeeping: the same code lives in many copies, and the import paths tie unrelated test classes to one another.

AppFixture is the obvious home. Every one of these tests already uses it for reset and offMain, and it sits in the base package rather than under view. I'll add a public static waitUntil and a public static fastOn(DateTime) there. fastOn can call offMain directly, since offMain lives in the same class. AppFixture then needs imports for getMainLooper, assertTrue, shadowOf, Fast and DateTime. It probably already imports Callable for offMain, but I should confirm that. I could instead make one test class canonical and point the others at it, which is roughly the situation today. That keeps the cross-class coupling I want to remove. An abstract base test class would force a superclass on tests that may not share setup. Static helpers on the existing fixture are the least invasive choice.

In SettingsTest I'll drop the private on(DateTime), switch the static imports to AppFixture.waitUntil and AppFixture.fastOn, and rename the calls. That covers the waits for the first two fasts, the third fast, the loop that passes each day's fast to saveAsync, the wait for all three to be gone, and the assertions on end times and expected duration after import. The semantics must stay the same: the new waitUntil body matches the old one exactly, including the bound of 250, the 20 ms sleep and the final idle and assert. Timing-sensitive tests should therefore not change behaviour.

Elsewhere, I'll delete the local copies from AddEditFastTest, RunningFastTest, RemindersAndNotificationsTest and StatsSummaryTest, add the AppFixture static imports, and repoint the two stats tests' imports. RunningFastTest keeps its private ongoing() helper, because it is specific to that class. After the deletions some imports in those files may be unused, such as Callable, assertTrue or DateTime. They are harmless but worth a look. The shadowOf and getMainLooper imports likely stay in use elsewhere in each file.

No new test is needed, since this only restructures existing tests. The check is that every view and stats test compiles and still passes with the shared helpers. SettingsTest's export, no-extra-share and import round trip in particular must behave as before, because it is the heaviest user of fastOn.